Several search screens fill an empty "from" or "to" box in their quantity and amount range filters with the bare numbers -2147483648 and 2147483647. Other screens compare against the same numbers to tell whether a restored bound was blank. Because these values are typed out by hand, they are hard to recognise as "no bound" and easy to get wrong by one digit. A single typo would silently stop a blank box from round-tripping. The sentinels should be written so their meaning is obvious, and filtering results and restored form state must stay exactly the same.

Today, each range filter in this activity reads a pair of text boxes. Examples are et_amount1/et_amount2, et_quantity1/et_quantity2, and the second pair et_quantity12/et_quantity22 and et_amount12/et_amount22. When the lower box is blank, the low end becomes -2147483648. When the upper box is blank, the high end becomes 2147483647. Otherwise each end is parsed with Double.parseDouble. The result lands in wArray or in locals f1 to f8 before going into the double arrays. This pattern repeats across many nearly identical blocks.

The code works, but the intent is buried in ten-digit literals. A comment already says the sentinels are deliberately the int limits rather than Double extremes, and the literals force the reader to check that claim digit by digit. Worse, the values are a contract. The restore code in GoodsSearchBuyTranCouDetailActivity checks, for example, mAmounts[0] == -2147483648d and mIntegrates[1] == 2147483647 to decide whether to put a number back in the box or leave it empty. If one writer or reader ever drifts by a digit, a blank filter comes back as a huge number, and nothing fails loudly.

I'll write every occurrence as Integer.MIN_VALUE and Integer.MAX_VALUE. I'm not switching to Double.MAX_VALUE or infinities, even though the double arrays could hold them. The comment documents the int-limit choice, and some of the same request fields, such as integrates and delivery quantities, are int arrays. Changing the sentinel value would also change which typed amounts a blank bound covers, and every reader comparing against the int limits would have to move in lockstep. Defining a private constant per activity would only recreate the duplication under another name. The JDK constants are already the shared vocabulary across files.

Behaviour must not move. Integer.MIN_VALUE and Integer.MAX_VALUE widen to double exactly, so assigning them to wArray[0], f1 and the rest stores the same doubles as before. On the reading side, a comparison like mAmounts[0] == Integer.MIN_VALUE promotes the int to double, giving the same value as -2147483648d. Comparisons against int arrays are plain int equality. I'm leaving the parse paths and the branch structure untouched, including how non-blank text reaches Double.parseDouble. This is a pure spelling change.

The same literals appear in other screens. CommSearchActivity's tagPrices does the same thing, and the restore code in GoodsSearchBuyTranCouDetailActivity covers amounts, integrates, creditcards, balances and delivery quantities. Those need the same treatment so writers and readers read identically. I still need to search the project for the remaining variants, such as a "d" or "L" suffix, or the literals in string form or in other activities. I also need to make sure none of them was standing for something other than "blank bound" before I replace it.

A test should pin the round trip. With both boxes empty, the built array should be exactly {Integer.MIN_VALUE, Integer.MAX_VALUE}, and numerically equal to the old -2147483648 and 2147483647. Feeding that array back through the restore path should leave both boxes empty. With one bound typed, only that end should carry the parsed number, and restoring should show it while the other box stays blank. This should be checked for both the first and the second pair of range boxes.